The video list adapter in the private video folder screen does not build. It imports the audio file bean from a bare `bean` package instead of `flc.ast.bean`. It also calls the utility library through unreadable one-letter methods for the file time and size. Each row should show the name, thumbnail, last-modified time formatted "yyyy.MM.dd HH:mm", play time and file size, and compile against the real bean and blankj utilities.

Right now VideoListAdapter imports AudioFileBean from a package named just `bean`, while the activity and the tests use `flc.ast.bean.AudioFileBean`. The row binding calls `TimeUtils.c(FileUtils.p(item.path), ...)` and `FileUtils.v(item.path)`. It is unclear what those one-letter methods are, and they do not match the blankj utilcode API that PrivacyVideoActivity now imports. I'll point the import at `flc.ast.bean.AudioFileBean`. The comment already says the time comes from the file and is not a field of the bean, so the time becomes `TimeUtils.millis2String(FileUtils.getFileLastModified(item.path), "yyyy.MM.dd HH:mm")`, and the size becomes `FileUtils.getSize(item.path)`. The name, Glide thumbnail and playTime bindings stay as they are.

I'm keeping the format string exactly as it is. A missing file probably gives a last-modified value of 0 and an empty or zero size rather than a crash, but that needs a check against the library. The other files that still use bare `bean`/`util` imports need the same cleanup. A Robolectric test should open the Trip folder with real files and check that tvTime shows the file's modified time in that format and that tvSize matches `FileUtils.getSize`.